The start-live result model has field names that do not match what they hold. The mapper in LiveRoomRepository puts the live cover into liveId, the room name into pushUrl, the notice into playUrl, the category into roomCover, the live number into liveStatus, the room number into seatCount and the start type into maxViewers. The class doc and comments repeat those wrong meanings, such as stream addresses and a viewer cap. Every caller has to remember the mismatch when reading values back, which makes mistakes easy. The result model should name each value after what it actually carries, with no change in behaviour.

Today the mapper that builds StartLiveResultModel copies values from LiveInfoEntity into fields whose names describe something else. getLiveNum goes into liveStatus and getRoomNum into seatCount. The room info's cover, name, notice and category land in liveId, pushUrl, playUrl and roomCover, and getLiveStartType ends up in maxViewers. One comment even says outright that the start type "is stored as maxViewers". The data flows correctly. The callers in LiveSynthesizeStartPresenter and the Kotlin SDKGlobalHandler pull getLiveId() into a "cover" extra, getPushUrl() into "name", and so on. But every reader has to carry that translation in their head.

One option is to leave the model alone and only fix the comments. That would keep the misleading getters as the public surface, so I prefer to rename the fields to match the entity: liveNum, roomNum, liveCover, liveName, liveNotice, liveCate and liveStartType. Each field then matches its source getter on the entity. I will rewrite the class doc to list the real contents. I will also drop the stale notes about push and play addresses and the "最大在线观看人数" comment.

The edge cases keep their current shape. When the entity or its live info is null, both numbers are set to -1. When the entity itself is null, only an empty cover is set, and share info and start type stay unset. When room info is missing, the cover becomes "". The duplicated null check on getRoomInfo() looks odd, but it does no harm, and I am not touching it here. The presenter's branch on getLiveNum() <= 0 reads the same value it read as getLiveStatus() before.

Every user of the model has to move with it. That covers the presenter's two create-room builders and its startRoom call, plus the Kotlin startLiveSession property accesses. Other users of the old accessors probably exist elsewhere, so I still need to search the project for them. A test should run the mapper on a populated entity and check that each getter returns the matching entity value. It should also pin down the -1 numbers and the empty-cover cases for the null inputs.